Several intent launches across the app pass raw integers such as 537001984 as their flags. Nobody can tell from the number what launch behaviour is intended. Replace these magic numbers with readable flag names so the intent is obvious and reviewable. Launch behaviour must not change.

In PromotionDialogClickListener, the purchase-plans intent gets its flags from setFlags(537001984) before startActivityForResult with request code 7. That number is 0x20000000 plus 0x20000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the OR of the named constants gives exactly the same int, so behaviour cannot shift. It also makes clear that an existing PurchasePremiumPlansActivity is brought forward rather than stacked. I use the constants instead of a hex literal or a comment, because a comment like the one in UpgradePlanFragment drifts and a hex value still hides the meaning.

The same literal appears in many launch sites, including TermsLinkSpan, WelcomeFragment, SubscriptionsFragment, AboutFragment and MainActivity, so I convert them together. 268468224 becomes NEW_TASK | CLEAR_TASK and 604110848 becomes SINGLE_TOP | CLEAR_TOP | REORDER_TO_FRONT. The one check that matters is that each named expression sums to the old literal.